The batch class that entities draw with has been renamed from Batch2 to CustomSpriteBatch. The name Batch2 said nothing about what the class is for. The script binders, CopyBattleEntityBinder among them, still import and cast to the old name. Until they follow the rename, they will not compile, and scripts that call draw or drawHealth on entities through these binders cannot run. Every binder that exposes those calls should refer to the batch by its new name. Behaviour, argument order and call indices must stay exactly as they are.

CopyBattleEntityBinder imports com.drasavo.endcycle.Batch2 and uses it in four places, all dispatch cases that take a batch. Index 17 is draw with a batch and two floats, 25 is draw with the batch alone, and 26 is draw with a batch and four floats. Index 99 is drawHealth with a batch and two floats. In each one, params.items[0] goes through Revo.cast to Batch2.class and the numbers are narrowed with floatValue. The batch class is now CustomSpriteBatch, so the import and those class literals no longer resolve.

The fix is to point the import at com.drasavo.endcycle.CustomSpriteBatch and change the cast target in each of these cases. I considered keeping a Batch2 subclass or alias so the binders would not have to change. I decided against it, because it would keep the confusing name alive and split the type that scripts see. Revo.cast is given the class literal directly, so the literal has to name the real parameter type of draw and drawHealth on CopyEntity. A stale literal would either fail to compile or cast to the wrong type.

The other cases stay as they are, including the floatValue narrowing and the way arguments map to indices. The same edit applies to the sibling binders: SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder and probably others generated alike. I still need to search the project for any remaining Batch2 references, for example in script bindings or resources that name the type as a string. A test should call indices 17, 25, 26 and 99 with a CustomSpriteBatch instance and confirm the matching entity method receives it along with the float arguments. It should also check that an argument of the wrong type is still rejected the same way Revo.cast handled it before.